When the intro video has already been played, it is opened from LookjiActivity. If the YouTube player then fails to initialize, or its service disconnects unexpectedly, the intro opens a second LookjiActivity on top of the existing one. It should instead just close and return to the activity that opened it, the way skip does.

Right now onInitializationFailure and the UNEXPECTED_SERVICE_DISCONNECTION branch of onError always start LookjiActivity and then finish. That is correct on first launch, where the intro is the entry point and nothing sits behind it. Once introPlayed is true, though, the intro was reached from LookjiActivity, so starting it again stacks a duplicate. I'll guard only the startActivity call with !introPlayed and keep finish() unconditional in both places, which matches how the skip path behaves. The existing comments need updating to explain this.

Other error reasons still leave the activity open, and the flag is still not written on failure. Either way the intro is offered again on the next start when it hasn't played yet. A test should cover both paths with "videoplayed" set to true. In each case no activity should be started and the intro should be finishing. The existing first-launch assertions, where LookjiActivity is started and no flag is set, should stay as they are.